The Widget base class has fields whose names say nothing about their use. `selectState` actually picks how a ProgressBar draws itself. `scrollOffset` is a group index, and `highlighted` marks widgets that take raw keys. Readers of dialog and menu code are misled. The fields should carry names that describe what they do, so the UI code can be understood and maintained.

Right now Widget declares `selectState`, `scrollOffset` and `highlighted`. The names have nothing to do with their use. ProgressBar reads `selectState`: 1 forces the bar full, and 1 or 2 centres the label. ListPanel compares `scrollOffset` with its selected index to set the draw call's inGroup flag. It uses `highlighted` to decide whether to pass keys to processKey. I'm renaming these to `displayMode`, `group` and `interactive`. I'm also naming draw's boolean parameters inGroup and selected, and adding a short comment on each field. A rename only, with no behaviour change, keeps the risk small.

Every assignment has to follow the rename. In this dialog that means the count bar and the level bar, which both set mode 2. UpgradeMenu, ListPanel and ProgressBar need the same edit, and probably other files too. The build should catch any I miss. Because the fields are public, I'll search the whole project for each old name to confirm none are left. The defaults in the constructor stay the same: zero and false. A test should confirm ProgressBar still draws mode-2 labels centred and mode 1 full, and that ListPanel grouping and key routing behave as they did before.